The sign-in view model no longer builds against the shared ad/config manager and base utilities. The daily-list clearing call, the sign-in round setter and the MutableStateLiveData import all point at names that have moved or changed. The daily check-in screen needs to compile and keep its reset behaviour.

Today SignInViewModel clears the claimed days through cemAdManager.clearListDaily(), both when a finished round rolls over to a new day and in resetList(). In the rollover path it also calls cemAdManager.setSignInRound(). The manager exposes a clearing method named clearDaily, not clearListDaily. It had only a signInRound getter, and I'm adding a setSignInRound() that forwards to config so the rollover call resolves. MutableStateLiveData is also imported from com.dalnerel.base.model, but it now lives under com.fentara.gunsimulator.base.utils. BaseViewModel stays on com.dalnerel.base.ui.

I'll point both clearing calls at clearDaily() and switch the import, rather than adding a clearListDaily alias on the manager. An alias would leave two names for one action. The rollover condition is unchanged. It needs a last claim, a list size at least the size of listValueDaily(), and now at or past nextDayStart(last). A test should pin that resetList() empties listChecked and re-enables isEnableCheck. A second test should check that a full list from a previous day clears and advances the round, while a partial list does not. I still need to check that clearDaily() actually empties the same stored list that savedList() reads.